The voice control screen in VoiceControlActivity has a misspelled remote controller field and an oddly numbered intent variable in its message handler. Clean up these names so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

The activity holds a RemoteController in a private field named emoteContrl, which looks like a typo for remoteContrl. The uiHandler branch for RECORD_END builds an Intent called intent1 that targets ConnectSetupActivity and starts it. Within that case there is no other intent, so the "1" suffix suggests a sibling that does not exist. The IP_ERR branch already uses a descriptive name of its own, wifisetting. Neither name affects behaviour; they only make the code harder to read and search.

I'll rename the field to remoteContrl and the local variable to intent. Since the field is private, every reference to emoteContrl sits in this class, and I still need to update each of those uses so it compiles. Renaming the local has no effect outside that case. The class already compiling and the RECORD_END path still opening the connection setup screen are the checks that matter. No new test is needed beyond that.